In the two-column goods grid, the background drawn behind and around each item is wrong. The last visible item gets no background at all. For every item, the bottom of the painted area runs a full item-height too far, so it overlaps the rows below it. Each item's painted area should cover only its own bounds plus the configured spacing.

The item decoration's onDraw walks the RecyclerView's children. It uses the span index from the GridLayoutManager's SpanSizeLookup to tell left-column items from right-column items. For each child it builds a rect: the outer side is padded by edgeSpacing, the inner side by innerSpacing, and the bottom by bottomSpacing. Then it fills that rect with dividerPaint. Two bugs follow from this. First, the loop stops at childCount - 1, so the last attached child is never painted. That is probably a leftover from list-divider code where the final divider is skipped. Here the fill is per-item background, so it has to cover every child. Second, the bottom edge is child.getBottom() + child.getHeight() + bottomSpacing. getBottom() is already a position in the parent's coordinates, not a size, so adding the height pushes the rect one item-height past the child.

The fix is to loop over all children and use child.getBottom() + bottomSpacing as the bottom edge. I leave the left, right and top logic as it is. The part of the loop that computes pos and may skip some children comes before the rect is built, so it applies to the last child as well now. I should check that its early-exit still makes sense for that child. A test should check, for a left item and a right item, that the rect's bottom equals getBottom plus bottomSpacing. It should also check that the last child is drawn.